Several Robolectric test classes each carry their own copy of a tap helper, and the copies have drifted: one idles the main looper after the click, while the others wait through the test server. Tests should share one tap behaviour so that screens ignoring double taps are handled the same way everywhere.

Right now VipTest, EnterTest and MineScreensTest each define a tap that idles the main looper for one second, performs the click, and then calls TestServer.waitFor(() -> true). MockExamTest has its own tap that idles for a second, clicks, and then only idles the looper. Another test borrows VipTest's package-private tap through a static import. So a fix to the debounce handling would have to be made in four places, and it is easy to miss one. TestServer is already the shared place these tests use for waitFor, so I'll put one public static tap there. It idles a second, clicks, and idles the main looper.

waitFor already idles the main looper once after its wait loop. That way, callbacks posted to the looper during a server round trip get run before assertions. Each test class then statically imports TestServer.tap, and the class borrowing VipTest.tap switches to the new one. In MineScreensTest the Looper and Duration imports become unused, so I'll drop them. In the other files, Looper, Duration and shadowOf probably still have other uses, so I'll check before removing anything. The existing screen tests that rely on tap should still pass. That is the main check that replacing MockExamTest's variant changes nothing it depended on.